Connectivity checks in the invoice approvals list screen, and in many other screens and view models, call the static `ConcurMobile.isConnected()` on the legacy application class directly. This ties UI and view-model code to the app singleton. It also makes the online/offline branches hard to control in tests. Online/offline decisions should go through one replaceable checker, so that every caller behaves consistently. The send-back, approve and list-refresh flows must keep their current behavior.

Right now, `sendBackButton`, `approveButton` and `getInvoiceApprovalList` each branch on `ConcurMobile.isConnected()`. Offline, the two buttons show the offline snackbar instead of acting, and the list call skips the observer and returns false. The same static call appears across the codebase: travel policy, air search, budget view models, logout handling and the other invoice approval fragments. That is the root problem. The static reaches into the legacy application class, so nothing can swap it. I could inject a checker into each fragment, but the code builds these fragments and view models in many unrelated ways, and that would touch far more wiring. A shim exposing `getChecker()` keeps each call site a one-line change. It also gives tests one seam to replace.

The logic at each site stays identical: same branches, same snackbar text, same `isListRefreshed` result. Only the source of the boolean changes. The `ConcurMobile` import probably still matters in some files, since, for example, the logout handler still casts to it. Its remaining use in this file needs a check. I have to make sure the shim's default checker delegates to the existing connectivity logic, so production behavior doesn't drift. Tests should plug in a fake checker and assert three things: approve and send-back show the offline snackbar when it is disconnected, `getInvoiceApprovalList` returns false offline and true online, and the approve confirmation dialog appears only when connected.